The pet helper's time picker dialog builds its rounded top corners and white stroke through ConvertUtils calls made under a short, unclear name. These need to use ConvertUtils' readable dp-to-pixel conversion, the same one other pet screens use, so the dialog keeps its 15dp top corners and 1dp border.

Today PetHelper's time picker builder computes a 15dp radius and a 0dp radius through ConvertUtils.a, then feeds them into the GradientDrawable's cornerRadii so only the first four values (the top corners) are rounded. It also sets a white stroke whose width comes from ConvertUtils.a(1f). The name "a" is unclear, and the pet improve-info screen is moving to ConvertUtils.dp2px for the same conversions. So I switch these three calls to dp2px and keep the arguments and the .toFloat() conversions where they already exist. The stroke width stays an Int passed straight to setStroke.

Nothing else in this function needs to change. The corner layout, colors and the mTimePicker safe-call wiring stay as they are. The 0f radius should still convert to zero. I should check whether other callers of ConvertUtils.a remain in the project. A check worth pinning down is that the dialog background still shows 15dp top corners, square bottom corners and a 1dp white stroke.